The paging logic in the assets detail screen is hard to follow. The page-count argument of showBills and appendBills is called "size", and the nearby comments describe it that way too, so it reads like the length of the list. It is actually the total number of pages, compared against pageIndex. Please make the name and comments say what the value means, so nobody later "fixes" the comparison wrongly. Behaviour should stay exactly as it is.

Both showBills and appendBills take an int named size and call enableLoadMore(size != pageIndex). The comment in showBills gives the example "size 3 and pageIndex 1 keeps it enabled". That only makes sense if the value is the total page count from the server. It cannot be the item count, since the list itself is billsData or billsList. Next to those lists, "size" reads like billsData.size(). Someone could easily swap in the list length or change the check to a less-than. Renaming the parameter to totalPage in both methods, and rewording the method comment and inline comment to match, documents what the value is without touching logic. I also drop the stray parentheses around pageIndex in showBills.

I'm keeping the != comparison rather than switching to pageIndex < totalPage. That would change behaviour if the server ever reports a page index beyond the total, and this task is a rename only. Parameter names in Java don't affect callers, so the call sites need no edits. They're probably worth a glance to confirm they really pass a total page count. Existing behaviour remains, including empty pages turning load-more off in appendBills and an empty first page showing the empty layout. A test would pin that totalPage 3 with pageIndex 1 enables load-more, and that equal values disable it.